Events such as ArchiveEvent, RetryEvent, OpenEvent and NewMessageEvent are posted through two separate AppEventBus wrappers living in different packages. All of these posts should reach the one shared default bus, so every screen that subscribes hears the same events reliably.

In this callback, after the game data JSON is written to prefs under its key and the "Game data store in shared preferences" line is logged, it posts an ArchiveEvent through AppEventBus.getInstance(). On failure it only logs, and nothing is stored or posted. Elsewhere, posts go through both bridge.AppEventBus and eventbus.AppEventBus. That means there are probably two bus instances, and a subscriber registered on one can miss events posted to the other. I'll make every post call EventBus.getDefault().post directly. I prefer this to picking one wrapper and rerouting the other, because the wrappers appear to add nothing at the call sites.

The import in this file changes, and so does every other poster across the project. I still need to check that subscribers register on EventBus.getDefault(). I also need to check whether either wrapper did extra work, such as thread switching or sticky posting, before I delete them. Ordering has to stay the same: the event still follows the prefs write, and the failure path still posts nothing. A test should confirm two things. First, a subscriber on the default bus receives ArchiveEvent after a successful store. Second, it receives nothing when the store fails.